The generated view-binding classes mark `inflate` and `bind` as `@Nullable`. Every caller, especially Kotlin, must therefore null-check or force-unwrap a result that should always be present. The return types should be declared non-null across all binding classes so callers can use them directly.

Right now `ProductGridImageBoxPageBinding` has three entry points that all carry `@Nullable`. The single-argument `inflate` calls the three-argument one with a null parent and false. That one inflates detached, attaches afterwards, and returns `bind(root)`. The same annotation sits on `bind` in the many sibling bindings, such as `ImageTitleBinding`, `CartCounterBinding` and `ProductCardBadgeBinding`. Because of that annotation, Kotlin sees the results as nullable types and pushes `!!` or `?.` into every call site. I am fixing this at the declarations rather than adding null handling at each caller, since the chain is meant to always produce a binding.

Before I flip the annotation, I need to check what `bind` does when a required child is missing. Several doc comments still say null is returned at the first missing id. If any body really returns null, that path has to throw instead, or `@NonNull` is a lie. I will reconcile those comments too. The three-argument `inflate` also needs a non-null parent when `attachToParent` is true. That stays the caller's contract. The other binding classes not yet touched need the same change.

Tests should pin two things. First, inflating each layout yields a non-null binding. Second, calling `bind` on a view lacking a required child fails loudly instead of yielding null.